After a complaint or suggestion form submits successfully, the user sees the raw English word "success" instead of a proper Chinese confirmation, while every other message on these screens is in Chinese. The success message should read "提交成功" so the flow is consistent and understandable.

Today a successful submit on both the suggestion form and the appeal form shows "success", which is probably the server's status string passed straight to the user. The validation messages around it, such as "联系电话格式不正确", are already localized. So the gap is only on the success path. I am making the client show a fixed "提交成功" when submission succeeds rather than echoing whatever text the response carries. That keeps the message stable even if the backend's wording changes. Which shared submit or response handler produces this text still needs a look, so the fix lands there once and not in each activity.

In SuggestionsTest, both success checks expect "提交成功". The form-clearing assertion that et_content returns to "" stays as it is, which confirms the success path still resets the form. The tests should check the exact string. They should also confirm the error messages are unchanged, so that only the success case switches to the fixed text.